The composable router no longer matches the screens it restarts. Several fragments and activities have changed their composable entry points. Some were renamed. Others are now plain @Composable functions that take no explicit composer or changed flags. The router's render dispatch still calls the old names and signatures for battery optimisation, chrono list, customer service, Melda Lor, DFU success, onboarding, Bluetooth permission and calendar permission, so it fails to build. When a recomposition restarts one of these kinds, it must call the screen's current entry point with the same kind-to-target mapping as before.

Today `render` switches on the kind and casts `target` to the expected class. It then calls a method on it that takes the composer plus `ComposeUtils.updateChangedFlags(value or 1)`. That is the explicit-composer form a restarted composable uses to call itself. Kinds 10, 11, 14, 15, 16, 18, 24, 27 and 28 point at `ScreenContent`, `ChronoListContent`, `renderContent` and `showSuccessContent` on their targets, and those methods are no longer there in that form. The rest of the switch, including kinds 12, 13, 17, 19 to 23, 25, 26 and the `else` branch to `ContactPermissionFragment.ScreenContent`, still resolves, so I leave it alone.

The targets now split into two groups. `CustomerServiceActivity`, `BluetoothPermissionActivity` and `CalendarPermissionFragment` still take a composer and changed flags, only under the name `Content`. For those I swap the name and keep the flag computation. The others are now ordinary `@Composable` members without composer parameters: `BatteryOptimisationFragment.BottomSheetHost`, `ChronoListFragment.renderEmptyState`, `CustomerServiceFragment.ShowSearchField`, `MeldaLorFragment.drawAttentionIcon`, `DfuFragment.ShowSuccessContent` and `OnBoardingActivity.Content`. `render` is not itself composable, so it cannot call them directly.

To reach them I add a small private helper. It takes a `@Composable () -> Unit` body and invokes it through the compiled form, cast to `(Composer, Int) -> Unit`, with the router's composer. Other restart classes are moving the same way: the button lambda gets a `run` helper and `ScreenComposables` wraps `AppButton` calls. Keeping that pattern means one idiom across the restart code. I considered making `render` composable, but it is driven from `invoke(composer, changed)` by the runtime's restart machinery, so it has to stay in explicit-composer form.

The changed value I pass needs care. The helpers elsewhere pass 0. Here I pass 1, which mirrors the `value or 1` the other branches hand over, so the restarted body does not treat this call as skippable. The consequence is that the other bits of `value` no longer reach these six screens, since the call does not go through `updateChangedFlags`. These calls take no parameters, so there are probably no per-parameter stability bits to lose, but I want to confirm the composable lambda still opens its own group and restarts cleanly. The cast also relies on the compiler's lowering of a composable lambda to a two-argument function. A mismatch there would show up as a `ClassCastException` at the call, just as a wrong `target` type already does.

Beyond this file, each renamed screen method must exist with the exact name and signature I call. Any code that builds a `ComposableRouter` with these kinds probably needs no change, because the kind numbers and target types stay as they were. The comment about kinds above 28 falling through to the contact permission screen stays true.

A test should build a router for each touched kind with a matching target. It should trigger a restart under a real composer and check that the expected screen content is composed. It should also check that the `Content` kinds still receive changed flags with bit 0 set. Finally, it should confirm that an unknown kind still lands on `ContactPermissionFragment`.